When sending a chat message fails, because the portal cannot be reached or it answers with an error, the text is silently lost and the user gets no sign that anything went wrong. A failed send should tell the user the message was not sent and put the typed text back in the box so it can be retried.

In UserChatActivity the send call's onFailure and onResponse are both empty, so a network error or a non-success reply does nothing. The message box is probably already cleared before the request goes out, which means the text is gone. I want both failure paths to hop to the UI thread, restore the text into etMessage, and show a "Message not sent" toast. onResponse should also close the response. The upload callback has the same silent failure. There, a cancel from clearPreview also reaches onFailure, so that case needs to be skipped.

For the test in ChatTest, I open a ServerSocket on port 0 and close it right away to get a local port with nothing listening, then point portal.url at it. That gives a real connection failure without needing a mock. The test should wait for the toast text and then check that "Hello?" is back in etMessage.